The share-log action still depends on the app's own helper shims for lambdas, Unit, function types and string replacement. Other classes have moved to the standard Kotlin runtime types. This one should follow so that it compiles against the same types. The suggested log file name should still have spaces turned into underscores and be lowercased when it is not empty.

ShareLogIntentAction extends the in-house LambdaBase and implements the app's Function1. It imports app.core.Unit. It builds the file name prefix with StringUtils.replace(name, ' ', '_', false, 4), where the trailing 4 looks like a defaults bitmask. Sibling classes such as CreateDocumentLauncher and M3uSource are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.text.StringsKt. Mixed types would probably break callers that expect kotlin's Function1, so this file has to switch too.

I swap the imports and the superclass, then call StringsKt.replace with the char overload and ignoreCase false. The extra mask argument goes away because the real overload takes only the four values. I keep the ignoreCase flag explicit rather than relying on a $default bridge, matching CreateDocumentLauncher. The non-empty check and the locale lowercasing stay as they are. Where the file returns a Unit, it probably needs a look so it uses kotlin's Unit.INSTANCE. A test should pin that an app name like "My App" yields a prefix with underscores, lowercased, and that an empty name skips the lowercasing.